Notification type IDs are bare integers (1, 2, 3, 4) scattered across the code. The activity that handles notification clicks, the Wi-Fi certificate code that posts password notifications, and the profile manager that applies the entered password each hard-code them independently. Give these IDs one shared, named definition so every site reads clearly and stays in agreement, without changing current behaviour.

Today AppsManagerActivity reads MESSAGE_ID from the intent extras. It treats 2 or 1 as a certificate password request and calls ShowPasswordDialog. It treats 3 as "keystore needs a password" and 4 as "start encryption". AEAPWifi passes 2 for the user certificate and 1 for the CA certificate into AddPasswordNotificationAndPrompt. TWifiProfileManager checks type == 1 to choose between the CA and the user certificate password update. Nothing ties these numbers together, so swapping or reusing one would silently route a password to the wrong certificate. MessageManager already creates these notifications, so it is the natural owner. I'll give it named constants: WIFI_CA_CERT_PASSWORD = 1, WIFI_USER_CERT_PASSWORD = 2, KEYSTORE_NEED_PASSWORD = 3 and ENCRYPTION_START = 4. I'll prefer these over an enum because the value travels as an int through intent extras and notification IDs.

The values must stay exactly as they are. Pending notifications and stored intents still carry the old integers. In this activity, that means importing MessageManager and swapping each literal for its constant, with branch order and behaviour unchanged. Anything else that posts IDs 3 or 4 probably needs the same treatment, which is worth a search. A test should pin each constant to its current numeric value and check that clicking each notification type still opens the same dialog.